On the bill info subscription code screen, the recommendation and inquiry network calls do not run on the scheduler meant for background work. The result of the inquiry is then delivered off the UI thread. This risks a frozen UI or crashes when the view is updated. Both calls should run off the main thread, and the view should be updated on the main thread.

In PresenterBillInfoSubscriptionCode, two streams have their schedulers backwards. The call to useCaseRecommendation.execute with BillRecommendationsParameters uses subscribeOn(main), so the request starts on the UI thread. The inquiry call built from view.billIdentifier does the same, and after mapping to InquirySuccessAction it switches to observeOn(io). Everything downstream, including the doOnError that logs inquiry error events per bill type and whatever renders the actions, then runs on a background thread. The fix is to subscribe both calls on io and to observe the inquiry on main.

I keep subscribeOn where it is, inside each flatMap, rather than moving a single scheduler to the outer chain. That way each inner request picks its own thread. I still need to check whether the recommendation stream gets an observeOn(main) further down the chain, and whether the error analytics in doOnError is fine on main. A test should use trampoline or test schedulers for io and main. It should check that the recommendation and inquiry requests are subscribed on io, and that the success and failure actions reach the view on main.